AbsCenterView registers its pre-draw callback once, in its constructor, and never removes it. When a view is detached and reattached (for example in recycled lists or swapped layouts), the offset no longer follows scrolling, and the view can be kept alive by an observer it no longer belongs to. The centering should keep working across attach/detach cycles and leave nothing behind once the view is detached.

Right now the init block calls attachChild() and then adds an anonymous OnPreDrawListener to viewTreeObserver that calls adjustHelper.translateChild(this) and returns true. Before attachment, a view's viewTreeObserver is probably a temporary one, and its listeners are merged into the window's observer on attach. After a detach and reattach, though, nothing registers again. The lambda is also anonymous, so there is no reference to pass to removeOnPreDrawListener, and the listener (holding the view) can outlive it. I'll hold the listener in a private val so the same instance can be both added and removed. I'll register it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, while the observer is still the live one. The comment moves with the listener. Adding it in init as well would register it twice after the first attach, so the init block keeps only attachChild().

A test should pin down that after detach, reattach and a scroll, translateChild still runs once per draw and not twice. After final detach the listener should no longer be on the old observer.